The home-page news feed test builds the browser activity and leaves it running when the test ends. It is never paused, stopped or destroyed, whether the assertions pass or fail. Whatever the activity started, such as feed loading and looper work against the local browsing server, can outlive the test and leak into later tests that share the process. Those tests can then fail or flake for reasons unrelated to their own code. I want this test to always shut the activity down through its normal lifecycle when it finishes, without changing what the test checks.

Right now theHomePageFeedShowsTheChannelTabsAndTheFirstChannelsStories calls Robolectric.buildActivity(MxBrowserActivity.class).setup().get() and keeps only the activity. It registers BrowsingServer, then loops up to 200 times. Each pass idles the main looper, looks for an MxInfoFlowLayout and its RecyclerView, breaks once the adapter has more than 2 items, and otherwise sleeps 50 ms. After the loop it asserts on the "For You" tab and on an item count of 3. Because the controller is thrown away, nothing can drive the activity down to destroyed. The activity and whatever it set up, probably bus registrations, listeners and pending feed work, stay alive after the method returns.

The fix is to hold on to the ActivityController that setup() returns and take the activity from controller.get(). Everything after that goes inside a try, and the finally calls controller.pause().stop().destroy(). Using finally matters: a failed assertNotNull or assertEquals is exactly the case where the activity would otherwise stay half-alive, and tearing it down there keeps one failure from spilling into the next test. I could instead put teardown in an @After method with a controller field. But this test owns its activity locally, and the MultiWindowPageTest change uses the same local try/finally shape, so I stay consistent with that.

The test body itself does not change. The polling loop, the 200-iteration bound, the 50 ms sleep, the greater-than-2 break condition, the final lookup of the feed, the "For You" check and the expected count of 3 all move unchanged into the try block. Only the ActivityController import is new. There is one edge case: if setup() itself throws, there is no controller to clean up, and that is acceptable. Also, destroy() runs after the looper may still hold queued tasks. That is expected to be harmless, but it is worth checking that MxBrowserActivity's onDestroy tolerates a feed that never finished loading.

The test's assertions stay the same. The point is that the lifecycle now reaches destroy on every path. Other tests that build MxBrowserActivity probably want the same treatment, and some are already getting it.